In the HD list screen, a failed request (no reply body, a non-success status, or a reply that cannot be parsed) leaves the loading indicator and the pull-to-refresh spinner running forever. Also, once a page comes back short or empty, pulling is switched off entirely, so the user can never pull down to refresh the list again. A reply that arrives after the screen has closed can also be handled against a detached fragment. Failures should end the loading state, pull-down refresh should stay available, and late replies should be ignored.

The fragment's Handler treats what 0 and what 1 the same way: if msg.obj is present it parses the JSON and, on the success path, fills the list and ends the refresh. When the page turns out to be the last one, it calls onRefreshComplete and sets the mode to PullToRefreshBase.Mode.DISABLED. Every other outcome (null obj, a status that fails the check, a JSONException) falls out of the branch without calling onLoaded or onRefreshComplete, so the spinners stay up. DISABLED is also too strong: it stops loading more pages, but it also takes away pull-from-start, which is the only way to refresh.

For both messages I will return right after the successful handling. Any path that reaches the end of the branch then counts as a failure and calls onLoaded and requestListView.onRefreshComplete. This is simpler than adding an else to each nested condition and the catch, and it covers null bodies too. For the last page I will switch to Mode.PULL_FROM_START instead of DISABLED. That stops the pull-up for more pages but keeps pull-down refresh. Whether the refresh path restores pull-up for more pages, and whether a page counter needs rolling back after a failure as in the sibling fragments, still needs a look. At the top of handleMessage I return early when getActivity() is null, so a reply that arrives after the fragment has detached touches no views.

Tests should cover four cases. For what 0 and what 1, a null obj, a non-success status and malformed JSON each end both the loading state and the refresh. A short page leaves the mode at PULL_FROM_START. A full page still finishes normally. A message delivered after detaching does nothing.